The article reader fragment is full of magic numbers and leftovers that make it harder to read and maintain. API-level checks compare against bare integers like 11 and 16. The HTTP status check compares against 200. The view intent uses a raw action string, and the package lookup passes a bare flag value. The base64 image helpers copy their parameter into a pointless local variable, and the image-stripping code compiles a regex and a matcher that are never used. I want this cleaned up to use the platform's named constants and to drop the dead code, with no change in behaviour.

The reader fragment works, but it hides its intent behind literals. The WebView setup checks Build.VERSION.SDK_INT against 11 before calling setLayerType. It checks against 16 before the file-URL access settings. Someone reading it has to remember which release each number is. The same goes for the 200 compared with the status code in the JSON fetch, the "android.intent.action.VIEW" string in viewWithPackageName, and the 1 passed to getPackageInfo in isAppInstalled. None of these is wrong. Each one just has a named equivalent the reader would recognise at a glance.

For every literal I swap in the constant with the same value, so the compiled behaviour stays the same. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16. HttpStatus.SC_OK is 200, which needs a new import of org.apache.http.HttpStatus next to the existing HttpResponse import. Intent.ACTION_VIEW is exactly the string now written out, and PackageManager.GET_ACTIVITIES has the value 1. I considered whether some other flag would be more sensible for a plain "is it installed" check, since 0 would also do. Changing the flag would change what getPackageInfo collects, though, and this is meant to be a no-op cleanup, so I keep the value and only name it.

The two encodeTobase64 helpers assign the incoming Bitmap to a local named immagex and compress that. The alias adds nothing, so they can call compress on the parameter directly. In the duplicate-image removal, a Pattern and a Matcher are built from the same img regex, but the work is then done with String.replaceFirst. The matcher is never consulted, so both lines go. I could instead rewrite the logic to use the compiled pattern, but replaceFirst already does the job. Dead objects are the simpler thing to remove. Once they are gone, the Pattern and Matcher imports may no longer be used anywhere in the file. That still needs a look before I decide whether to drop them too.

The edge cases are about keeping values identical. HONEYCOMB and JELLY_BEAN must really equal the old thresholds, or devices near the boundary would switch code paths. Both comparisons stay at >=, so the branches trigger on the same SDK levels. The try/catch around the Jelly Bean settings and the try/catch fallback in viewWithPackageName are untouched. Only the action constant inside them changes.

Other parts of the project carry the same habit. The external-link WebView fragment guards setDisplayZoomControls with 11 and the file-URL settings with 16. The base activity uses 14, 11 and 13 for its scroll, zoom and display-size checks. I'm mapping those to ICE_CREAM_SANDWICH, HONEYCOMB and HONEYCOMB_MR2 at the same time, so the codebase is consistent rather than half-converted.

There is little new behaviour for a test to pin down. A useful check is that the reader still strips exactly the first img tag from article HTML. Another is that the JSON fetch still proceeds only on an OK response, and that isAppInstalled still reports true for an installed package and false when NameNotFoundException is thrown. Building against the target SDK confirms the constants resolve and that any dropped imports were truly unused.